The downloaded-fonts screen in the downloads manager does not build or run. Its list setup and its subscription to the activity's font data call RecyclerView and LiveData methods under odd one-letter names. Font rows should get their spacing, and the list should follow the downloaded fonts.

Today AllItemFontDownloadedFragment calls rvAllItemDownload.i(...) to attach the BetweenSpacesItemDecoration and fonts.d(this, DownloadedFontObserver(this)) on the activity-scoped ManagerViewModel. Neither name is part of the RecyclerView or LiveData API as written, so these calls should be addItemDecoration and observe. The observer stays tied to this fragment's lifecycle, so updates still stop with the fragment. The fragment also imports FontItem from the fonts package. The view model's fonts list and FontDeleteListener use model.FontItem, which holds a group and a font, so the import has to move to the model package to match.

The frame fragment, the sticker-pack fragment and StickerListObserver need the same renames, so I'll fix them alongside. The frame fragment also switches its item cast to FrameDownloadedItem. DownloadedFontObserver, and anything else that reads the fragment's font items, probably needs a look to confirm it expects model.FontItem. A test should check two things. The font list should get the item decoration. Deleting a font should drop it from the observed list.